In TableCacheUtils, building a dynamic form for a table fails with a NullPointerException when the column lookup for that table throws a DAOException. It should instead produce a form with no fields, so one bad table does not break caching.

Right now `columns` starts as null and is assigned inside the try from `DyFormUtils.getInstance().getColumns(table)`. When that call throws a DAOException, the catch runs and `columns` is still null afterwards. The code that follows probably iterates or reads the list to build the dyform's fields, so the failure turns into a null dereference instead of an empty form. That hides the real cause and aborts building a form that already has an id and table set.

The simplest fix is to start `columns` as an empty `ArrayList`, which needs the `java.util.ArrayList` import. On the failure path the later code then sees zero columns and keeps going. I could add a null check after the try, or return early from the catch. Both would mean every later use has to handle the gap, and the caller would get a different result. One edge case remains: if `getColumns` itself returns null rather than throwing, the assignment still leaves null, and that still needs a look. A test should make `getColumns` throw a DAOException and check that a dyform still comes back with its table set, no fields, and no exception.